The payment dialog in the logistics order commit screen copies the amount into a redundant local variable, salenum, before putting it in the price text. This is a small cleanup: the dialog should show the same amount with less noise, as part of trimming unused or pointless locals.

Right now the dialog setup inflates the view and finds the price text and the payment checkboxes. It then assigns amount to a local called salenum, which is used only once, to call textPrice.setText. The alias adds nothing. It does no formatting and no null handling, so the text shown is exactly amount either way. I'll pass amount straight to setText and drop the local.

I'm not adding any formatting or validation here, because that would change what the user sees, and this is meant to be a no-op cleanup. The same sweep also removes the unused tx1 string in HomeFragment's time picker callback, which is similar dead code. A test only needs to confirm that the price text in the dialog still equals amount, including when amount is empty.